The tag list adapter still calls its data "songs" everywhere. The field holding the tag list, the constructor parameter and the view holder's title text view all use song-based names, even though the adapter only ever shows `Tag` objects. This is confusing for anyone reading or changing the tag picker, and it makes the selection and binding logic look as if it works on songs. Please rename these so the names match what the adapter actually holds. The adapter's behavior must stay exactly as it is, and its public constructor signature must keep the same types.

`TagListAdapter` holds a `List<Tag>` in a field named `songs`. The constructor takes it as `songParams`, and the view holder keeps its title `TextView` as `songTextView`. The click listener clears `setSelectedIndex(false)` on every entry of `songs` and then sets the clicked position to true. `onBindViewHolder` sets the row text from `getName()` and picks the background from `getSelectedIndex()`. `getItemCount` returns `songs.size()`. The logic is fine. The names just describe the wrong domain, which probably comes from copying a song adapter.

I'll rename `songs` to `tags`, `songParams` to `tagParams` and `songTextView` to `tagTextView`, and update every use: the selection loop, the single `set` after it, the bind method and the item count. This is a pure rename, so the loop bounds, the use of `getAdapterPosition()` and the background branches stay exactly as they are. I'm not touching `songPosition`, `playingState` or `positionValue`. `positionValue` is still passed to `onItemClicked`, and renaming those static fields would need a closer look at how the rest of the class uses them. Keeping this change narrow makes it easy to review. The class name `AlbumViewHolder` also stays, since renaming a nested type is a larger change.

The `songs` field is package-private, not private. Before renaming it I need to check whether anything else in the same package reads `adapter.songs` directly, because that code would stop compiling. Constructor callers pass the list by position, so renaming the parameter doesn't affect them. `songTextView` is private to the holder, so that rename stays inside the class.

No behavior changes, so the existing expectations are what a test should pin down. After a click exactly one tag is flagged as selected. A rebound row gets the selected drawable only when its flag is set and the other background otherwise. The row title equals the tag's name. `getItemCount` equals the size of the list passed to the constructor. A clean build is the main check that every reference was caught.